The launch tracking code reaches the shared push statistics preferences object through a different access path than the other push handlers. All push stats, including first-launch counts and total run duration, should go through one consistent shared instance per process so nothing is lost or split.

Right now onLaunch in AppLifecycleHelper bumps a first-launch counter through PushStatsPreferences.Holder.INSTANCE when sFirstStartNanos is still Long.MIN_VALUE. On later calls it adds the elapsed milliseconds since the last start via addTotalDuration on the same path. The wakeup, notification-event and SDK message handlers instead use PushStatsPreferences.INSTANCE with addStatsv. That is probably two spellings of the same singleton, and maybe one of them no longer resolves. I am adding a nested InstanceHolder class to PushStatsPreferences that holds a single static instance per process. Every caller then uses that one path, and the old addStatsv calls become addIntValue.

Here only the access path changes. The synchronized guard, the Long.MIN_VALUE checks and the division by sNanosPerMillis stay as they are. A test should check that the first onLaunch adds exactly one to the counter and no duration. It should also check that a second call adds the elapsed milliseconds to the same instance the handlers write to.